In the multi-monitor view, the gun-camera container is added to the constraint layout with no constraints, so it does not sit below the ball-camera monitor and can end up at the top-left corner, overlapping it. Also, when the first gun camera leaves single full-screen mode, its video keeps whatever zoom or pan was applied while it was full screen. The container should appear under the ball monitor at full width, and the gun video should return to its normal scale after exiting full screen.

Both places where the view builds its layouts call addView(gunMonitorContainer) without layout params. The parent is a constraint layout, so the container probably gets default params with no constraints. That places it at the top-left and overlaps cameraBallMonitor (R.id.multi_monitor1). The ball monitor already gets its constraints from createDefaultMonitorLayoutParams(). I'll follow that pattern and add a small helper that builds params for the gun container: width 0 (match constraints), height -2 (wrap content), start and end pinned to constraintParentId, and top pinned to the bottom of R.id.multi_monitor1. Both addView call sites will use it, so the two layouts can't drift apart. Setting constraints inline at each site would repeat code. Wrap-content height makes sense because the inner RelativeLayout already uses wrap-content height for the gun monitors.

The second issue is in the branch that restores normal layout when full screen ends. It makes the ball and gun2 monitors visible again, gives gun1 its height back through getGunHeight(), and clears its full margin. It never resets the video transform, so a zoom or pan made in full screen carries over into the smaller tile. I'll call resetMatrix() on cameraGun1Monitor's videoMonitor in that branch. It is null-safe because the monitor can be null. Other full-screen exit branches may need the same reset, which still needs a look. A test should check that the container's top sits at the ball monitor's bottom in both layouts, and that gun1's matrix is identity after leaving full screen.